The color aliases preview still resolves its colors from the old color-state type and from separate domain-theme objects for theme colors, palettes and overlays. The screen now hands it the app's `Preset` color schemes, and domain themes now describe each side as a single color set. The result is that the swatches and the day and night previews cannot be driven by the current theme. I want every alias (background, border, primary, secondary, divider, contrast, overlay and raw) to resolve from a `Preset` and the selected domain's color set. The fallback to built-in light and dark defaults must keep working when the domain gives nothing usable.

Each resolver in `ColorAliasesResolver` takes an `IlluminateState`. Most of them decide light or dark with `u.h(backgroundColor) > 0.5f`, so a value of exactly 0.5 counts as dark. Background and border then read `ThemeColors` from `DomainThemeManager.themeColors(isLight)`. Primary and secondary pick `lightPalette` or `darkPalette` directly, and overlay reads `OverlayColors`. Divider and contrast ignore the threshold and key off `darkMode`. Overlay starts from `fallbackColor`, and raw just returns `rawColor`.

The callers have moved on. The screen's `getDarkColorScheme` and `getLightColorScheme` values are now cast to `Preset`. The new swatch composable passes `AppTheme.colors` straight into every resolver except raw. The theme side now exposes one `ColorSet` per side through `DomainThemeManager.getColorSet(isLight)`, so the three separate lookups no longer match what a domain theme provides.

I'll retype every resolver to take `Preset` and fetch a single `ColorSet` for the chosen side. The field mapping is as follows:
- background tries `bgCanvasDefault` first and falls back to `background` only when that is null.
- border reads `border`.
- primary reads `accent` and secondary reads `accentSecondary`.
- overlay reads `textPrimary`, which looks like the closest equivalent.
- `darkMode` becomes `isDark`, `fallbackColor` becomes `contentColor`, and the raw alias returns the preset's `background`.

Primary and secondary lose their special path through the palettes and use the same accessor as everything else, which removes a branch. I considered adapting a `Preset` into an `IlluminateState` at the call sites so the resolver bodies could stay as they are. That would keep a type alive that nothing produces anymore, and the domain lookups would still target the old objects, so I'm not doing it.

The behaviour that must survive is the fallback chain. A missing theme gives a null `ColorSet` and therefore a null string. A null or unparseable string leads to `LightColorDefaults` or `DarkColorDefaults` for background, primary and secondary, and to `u.f` for border. Overlay keeps its `contentColor` when nothing parses. The strict `> 0.5f` comparison stays, so a mid-grey background still takes the dark side. Divider and contrast still choose by `isDark` rather than the threshold, and domain themes still have no effect on contrast. The defaults classes are now derived from `PresetNormal` and `PresetAlternate`, so the fallbacks come from the presets themselves.

Within this file, the import switches from `IlluminateState` to `Preset` and from the three theme types to `ColorSet`. The screen's casts already match. I should also check for any other callers of these resolvers, or of `themeColors`, `overlayColors` and the palette fields, that still expect the old types.

A test should pin the background path end to end:
- With no selected domain, the light preset resolves to `LightColorDefaults.background`.
- With a domain whose light `ColorSet` has `bgCanvasDefault` "#123456", the light preset yields exactly that color.
- With a dark `bgCanvasDefault` that doesn't parse, the dark preset falls back to `DarkColorDefaults.background`.

Teardown must clear the selected domain and the registered theme so tests don't leak into each other. Similar cases for border, accent, secondary and overlay would be worth adding later.